The duet owner screen still calls the old shared view and activity helpers under the `app.karaoke.core.util.ext.android.common` package. It also uses a few calls whose form is unclear: the `.j(...)` setters on view-model values and a `g1.j0.c_2.i(...)` formatter. The other screens now use the consolidated helpers in `app.cache.dao`, so this screen should do the same and stop depending on the old package. It must keep working as before: a transparent status bar with the app bar below it, the owner's avatar, name, level and duet join count, and the join button.

This screen's `onCreate` reads a `Duet` and a `User` from the intent extras. It pushes the duet id and a recording type of 5 into the view model through `.j(...)` calls. It hands the user's avatar to the `JoinedDuetAdapter`. Then it calls `makeStatusBarTransparentDefault`, measures the status bar, and offsets the `AppBarLayout` with `setTopInset`. Finally it fills the header: the name and message texts, the avatar through `loadImage(isCircle = true, isAvatar = true)`, the level text and `setLevelBackground`, the join count built through `g1.j0.c_2.i(...)`, and a single-click join button that opens `SingActivity` with type 2. All of these helpers come from `app.karaoke.core.util.ext.android.common`. Other screens such as the post, sing and process screens now import the same kinds of helpers from `app.cache.dao`. This file is out of step with them, which is the reason for the work.

The fix is mostly mechanical, but the names in the target package differ. There I call `makeStatusBarTransparent`, `setMarginTop`, `levelBackground`, and `loadImage` with a single `circleCrop` flag. I could keep thin wrappers with the old names in the old package. That would leave two sets of helpers alive, though, which this consolidation is meant to end, so I move the call sites instead.

The unclear calls get plain equivalents. The `.j(...)` setters on `duetId` and `recordingType` probably just set the live value, so I assign `.value` directly with the same arguments: `duet?.id` and 5. For the count I use `String.format` with the `msg_duet_joined_count` string and `duet?.joinCount ?: 0`. Two checks remain. `String.format` uses the default locale, so a locale-sensitive format would show up here. And `.value =` is only valid on the main thread, which holds because this runs in `onCreate`.

Some behaviour needs a look rather than an assumption. `setTopInset` and `setMarginTop` may not be the same operation: one may pad the bar and the other moves it by a margin. The comment above that call talks about padding, so I need to confirm the layout still sits below a transparent status bar, and update the comment if it now describes the wrong thing. Dropping `isAvatar` from `loadImage` may change which placeholder or error image shows for a missing avatar. I should check what `circleCrop` alone does when `user?.avatar` is null.

I also add `!!` to each `findViewById` result except the toolbar lookup passed to `setSupportActionBar`. Those lookups are platform-typed, so a missing id in the layout fails at once with a clear null error instead of somewhere less obvious. The null-user and null-duet paths stay as they are: the level falls back to 0, the count falls back to 0, and the join click does nothing without a duet. The import list has to shrink to exactly the `app.cache.dao` helpers used here. Any other files still importing from the old package need the same treatment before that package can go, and the layout ids referenced here must exist in the layout this screen inflates.

A test should pin down several things. With both extras present, the view model gets the duet id and recording type 5, the header shows the name, message, level text and the formatted join count, and the app bar is offset by `getStatusBarHeight()`. With both extras missing, the level shows "0", the count formats with 0, `duetId` is null, and tapping join starts no activity. With a duet present, tapping join launches `SingActivity` with the song id, type 2 and the recording id.